Every HTTP-backed job test class (SOAP, REST, connection, retry) repeats the same fixture: a field for the fake HTTP peer, a field for its local host, a setUp that builds both, and a tearDown that closes the peer. This copy-paste is noisy, easy to get wrong in a new test class (forgetting to close the peer leaks a listening server), and keeps a second field that only mirrors state the peer already owns. I want the peer's lifecycle handled declaratively in one place, so each test class needs only one field to get a started, cleaned-up peer.

Right now SoapJobsTest, RestJobsTest, ConnectionJobsTest and RetryJobsTest each keep an HttpPeer fPeer and a LocalHost fHost. In @Before they construct the peer and cache fPeer.host() into fHost. In @After they call fPeer.close(). RetryJobsTest differs only in queuing replies (two 503 "busy" and one 200 "done") before the host is taken. The tests then pass fHost to run(...), and RetryJobsTest also calls start, plan and HttpPeer.await on it. fHost adds nothing, since it is just whatever the peer's host() returns.

The tidiest JUnit 4 fit is to make HttpPeer a rule, probably by extending ExternalResource or implementing TestRule, so that closing happens in after(). Each test class then declares `@Rule public final HttpPeer fPeer = new HttpPeer()`. The reply chain in RetryJobsTest keeps working as a field initializer, as long as reply(...) still returns the peer itself. I could instead keep @Before/@After and move them into a shared base class. But inheritance for a fixture is clumsier than a rule, and the rule composes with other rules. One thing I need to check in HttpPeer: if the server currently starts in the constructor, a field initializer now starts it when the test instance is created. That is the same point in time as @Before effectively was, because JUnit creates a fresh instance per test. Still, starting in before() would be cleaner if the constructor can't throw checked exceptions. The old setUp declared `throws Exception`, which hints that something there may throw, possibly host(). That needs a look.

Once fHost is gone, every call site uses fPeer.host() directly. That is only correct if host() returns the same LocalHost on every call. RetryJobsTest's nonStreaming test starts a flow on host(), reads plan() from it, and then awaits it, so a fresh host per call would break that test silently. I'll make sure host() is memoized inside HttpPeer. The LocalHost, After and Before imports go away from all four classes, and org.junit.Rule comes in.

For verification, the existing tests are the pin. The SOAP request check on method, URI and SOAPAction, the REST encoding and multipart assertions, the request counts of 3 in the retry and connection tests, and the nonStreaming start/plan/await sequence all exercise the rule's setup and the shared host. Running the four classes together also shows whether peers are closed between tests, because leaked servers or ports would show up as binding failures or stray requests in a later test.